The browser canvas has two names for one command. `rootCommand` and `menuCancelCmd` both point to the same Cancel command that is shown while the popup menu is open. Code that uses `rootCommand` reads as if it were some other command, which is confusing.

The multiple-selection check in the list dialog also compares `listType` against a bare `2`.

I want a single name for the menu's Cancel command, and the list type compared by its meaning, so the code says what it does.

Right now the constructor sets `rootCommand = menuCancelCmd = new MenuCommand(soft[1], (short) -128)`, so both fields hold one object. When PageView opens a popup menu, it calls `setCommands(owner.menuCmd, owner.rootCommand)`. That is exactly the command the PopupMenu documentation calls the owner's menuCancelCmd. The alias adds nothing. I'll drop `rootCommand` from the field declaration and the constructor, and switch the PageView call site to `owner.menuCancelCmd`. Behaviour stays the same because it is the same instance.

I am keeping `menuCancelCmd` rather than `rootCommand` because that is the name the popup documentation already uses. Any other reference to `rootCommand` anywhere in the project still needs a search. Removing the field will break compilation there, which at least makes stray uses easy to find.

In the CommandList branch, `list.listType == 2` decides two things: whether `selected` is sized to `list.size()` or to 1, and whether each selected row gets a 1 or the single chosen index is stored. In lcdui, `Choice.MULTIPLE` is the constant 2, so comparing against it keeps both paths exactly as they are. I need to check that `Choice` is imported in this file.

A test should confirm two things. First, a multiple list still yields one byte per row, with 1 marking each selected row. Second, an exclusive list still yields a single byte holding the chosen index. I would also check that opening the menu still shows the Cancel soft key on the right.